On the repayment screen, typing something that is not a number into the amount field, such as a lone ".", and pressing confirm crashes the app with a parse failure. It should instead show the same "Please enter amount" error that an empty field gets, so the user can correct it.

RepaymentClickListener2 validates the amount field and then calls Double.parseDouble on its text. The existing comment already notes that passing validation does not guarantee numeric text, and that parseDouble throws NumberFormatException. A lone "." gets through validation and then throws on the confirm click. I'll catch NumberFormatException around the parse, set "Please enter amount" as the error on fieldAmount, and return before the loan lookup or the confirmation dialog. Reusing the empty-field message keeps one wording for "no usable amount". Tightening the validator instead would mean working out every string parseDouble rejects, and the parse itself is what decides that.

In the BorrowTest repayment flow I'll type ".", press btn_confirm, and assert the field's error reads "Please enter amount". That needs the error helper from testing to be imported. Then the test types "40" and carries on to the confirmation dialog as before. This pins down two things: the bad input leaves the activity usable, and the same screen still accepts a valid amount right after.